Static passive SFTP and FTP routes break when a partner's password contains characters that mean something in a URI query string, such as "&", "=", "+", "%" or a space. The password is put into the route's query string exactly as stored, so the endpoint reads a cut-off or altered password, or sees extra parameters, and login fails. Passwords with these characters should reach the transport exactly as entered, for both the SFTP and the FTP credential sections. Passwords made only of plain letters and digits must produce the same route as before.

Today, while building a route for a static passive transport, each credential section is walked in a loop and its options are appended to a query-style string. For the SFTP section this is `_tmpCustom7Code_19_24_23SftpValue`, and for the FTP section it is `_tmpCustom7Code_19_24_29_28ftpValue`. The FTP loop also casts its elements to `TransportNormalizedObject.SFTP`, and I'm not clear on why. The password option is written as "password=" followed by `getPassword()` unchanged. A trailing "&" is added unless the loop counter equals the credential size, so the last option goes without a separator.

That raw concatenation is the cause. If a password contains "&", whatever component parses the URI ends the value there and treats the rest as a new parameter. "=" inside the value can confuse the key/value split. "%" is read as the start of an escape. A "+" or space may be turned into something else. So the endpoint gets a password that differs from the stored one.

I'll percent-encode the password value before it is concatenated, and I'll put the logic in one small private static helper so all four call sites stay the same. Those are the last and not-last branches in both the SFTP and FTP blocks. `URLEncoder.encode` is the tool already available, but it does form encoding and turns spaces into "+". A URI parser that decodes plainly would read that "+" back as a literal plus. So after encoding I'll replace "+" with "%20". A real "+" in the password is already turned into "%2B" by the encoder, so this replace cannot collide with it.

I'll use the `encode(String, String)` overload with "UTF-8" rather than the Charset overload, which probably isn't available at the Java level this code builds against. That overload declares `UnsupportedEncodingException`. UTF-8 is always supported, so I'll wrap the exception in an `IllegalStateException` rather than change method signatures in the flow. This needs imports for `URLEncoder` and `UnsupportedEncodingException`.

For edge cases, a null password should behave as it does now. The helper returns null and leaves it to `TextFunctions.concat` to handle null as it already does, instead of encoding the text "null" or throwing. Non-ASCII characters will be emitted as UTF-8 percent escapes. I should confirm that the consuming component decodes query values as UTF-8, and that it doesn't expect raw values or a wrapped-literal syntax. Otherwise encoded passwords would be used as-is, with the escapes intact. The other option values in these loops, such as the username, probably have the same exposure and still need a look. For now I'm keeping this to passwords.

A test should build routes for both the SFTP and FTP sections, with the password both as the final option and as a non-final one. It should pin that a password such as "a&b=c+d e%f" appears as "a%26b%3Dc%2Bd%20e%25f". Separator "&" characters should still appear only between options. A plain alphanumeric password should come out byte-for-byte as before. A null password should not throw. Ideally one test also runs the built route through the real URI parsing and checks that the original password is recovered.